Callers of the preferences and localization helpers currently have to use the oddly suffixed `contains2`, `getString2` and `format2` names. The codebase should call these helpers by their plain names (`contains`, `getString`, `format`). Unclear names make the reward, clan and invite code harder to read and maintain.

In FacebookRewardsStep, the recent-invite check calls `PreferencesStore.contains2("nfin")` and then compares `Perets.now()` minus the stored `nfin` value against `FACEBOOK_INVITES_PRIZE_FREQUENCY`. Other call sites use `LocalizationManager.format2` and `PreferencesStore.getString2`. The reason for the "2" suffix is unclear. It suggests a second variant, but every caller seems to want the ordinary behaviour. I'm switching all callers to the plain names rather than adding yet another wrapper. I probably also need to check that `PreferencesStore.contains`, `getString` and `LocalizationManager.format` exist and behave like the suffixed versions, or rename the definitions to match.

The logic must not change. When `nfin` is absent the condition stays false, and the `Perets.now()` default stays unreachable. Callers live in popups, containers and tests such as SelectEnemyPopupTest and GameHolderPopupsTest, so every reference has to move together or the build breaks. The existing tests should keep pinning the formatted MUST_FINISH_BOT_ATTACKS label and the stored `spwswi` and `sp_lsrp` strings.